The show-more view model no longer lines up with the rest of the app. It still refers to the old list-type enum and the old workout repository location. Those now live elsewhere: the class type with its normal, live and archive kinds, and the repository that supplies the paged category, live and archive lists. Its delayed step also goes through a shared, index-driven helper. That helper hides what actually happens after the delay. The view model should build against the current types, keep its behaviour, and make the delayed step readable.

Right now ShowMoreViewModel decodes the saved ShowMoreScreenModel, or a fresh default one when nothing is saved. It reads the model's type as a ShowMoreType. For LIVE it collects workoutRepository.liveVideos. For NORMAL it collects recommendedVideos for the model's categoryId. It imports WorkoutRepository from app.workout and DelayedRunner and DispatcherProvider from app.scheduling. The list type the rest of the code uses is ShowMoreClassType, which now holds NORMAL, LIVE and ARCHIVE. The repository that exposes liveVideos, recommendedVideos and fallbackVideos is repository.WorkoutRepository. DelayedRunner and DispatcherProvider move to app.coroutine and scheduling. So the imports and the type references here need to follow.

The delayed call is the other problem. It is runAfter(100L, new SwitchLambda(this, 2, screenModel)), and from this file it is unclear what case 2 of that shared lambda does. I want a small Function0 of its own in app.showmore that holds the view model and the decoded screen model. When invoked, it sets viewState to the list page with scrolling on and that screen model. Before dropping SwitchLambda I still need to confirm that its case 2 did exactly that. A named class is better than keeping a switch index: the intent is readable, and the delay still lets the constructor return and collection start first.

ShowMoreClassType now has an ARCHIVE kind, and WorkoutRepository offers fallbackVideos for the archive. The rest of the constructor's branching still needs a look to see whether ARCHIVE is collected anywhere or is simply ignored. Any other users of SwitchLambda or ShowMoreType also need checking.

Tests should pin down that a LIVE model collects liveVideos, and that a NORMAL model passes its categoryId to recommendedVideos. A missing saved model should decode to the default. After the 100 delay, viewState should hold the list page, scrolling on, and the same decoded model.